The push notification handler breaks or misbehaves on several edge cases. A notification payload that has no icon leaves the small icon unresolved. When no colour is set, parsing the accent colour fails and the notification never shows. Tapping one panel notification can open another panel's details, because the PendingIntent request codes collide. The cursor used to look up app alarm sounds stays open when a match is found early. A default alarm channel that has no sound causes a failure instead of an empty result. Notifications should show reliably, and each tap should open the panel that sent it.

In getPushIcon the code takes the icon name from remoteMessage.getNotification() whenever a notification block exists, even if getIcon() returns null. The null name then goes on to the resource lookup, and the "ic_notification" fallback is used only when the whole block is missing. I'll widen the condition so a missing icon also falls back. In the builder chain, setColor(Color.parseColor(color)) runs with no check, and parseColor cannot handle null. I'll move that call out of the chain and make it only when color is non-null. The rest of the chain stays as it is, so a notification without a colour simply uses the system default.

The PendingIntent request code is (int)(Math.random() * 100). The existing comment already admits that two notifications can draw the same code, and with FLAG_UPDATE_CURRENT the later one overwrites the earlier one's extras. So an older panel notification can open the wrong panel. Widening the random range would only make collisions rarer. A stable code from panel.getId().hashCode() is deterministic: one PendingIntent per panel, and FLAG_UPDATE_CURRENT only refreshes that same panel's extras, which is the behaviour we want. Hash collisions between different ids are still possible but much less likely, and repeated notifications for the same panel reusing one intent is fine. I'll rewrite the comment to match. I still need to confirm panel.getId() cannot be null there.

In the ringtone check, the early return true inside the while loop skips closing alarmsCursor. I'll close it before returning. The other exit paths are outside this section and still need a look to see whether they close it too. For the default alarm channel sound, the channel can exist with getSound() returning null, and Optional.of throws on null. Optional.ofNullable gives the empty result callers already handle on the no-channel path.

Tests should cover: a RemoteMessage with a notification block but no icon, which should resolve to ic_notification; building a notification with a null colour without throwing; two different panel ids producing distinct request codes while the same id produces the same one; and a channel with a null sound returning Optional.empty().